The request callbacks name their parameters paramHttpException, paramString and paramT. These names say nothing about what the values hold, so the callbacks are hard to read and maintain. They should get descriptive names like error, msg and responseInfo, with behaviour left exactly as it is.

In GameTypeRequestCallback, onFailure takes paramHttpException and paramString and only prints the string. onSuccess takes paramT, casts paramT.result to String, parses it with ResponseParser.parseGameList at page 1 and caches it through CacheFileStore.writeEntry under fragment.type. It then hides loadingText and refills fragment.games. The names are opaque: paramT does not say it is the ResponseInfo, and paramString does not say it is the failure message. I rename them to error, msg and responseInfo, and update every use inside the method bodies so that nothing still refers to an old name.

This is a rename only, so the ordering, the casts and the catch blocks stay the same. The sibling callbacks (advert, game list, more, first page, type page and list page) use the same parameter names. I rename them in all of those too, so the convention stays consistent everywhere. A successful compile is the main check. Beyond that, I want existing behaviour confirmed: the same parse and cache calls, and the same log output on failure.